The upload preview grid loads each picked image through unclear single-letter Glide internals: it builds a request object by hand from fields on a manager. This is hard to read and easy to break. It should load images through Glide's ordinary public API, as the newer post adapter does.

Right now getView in PreviewImageAdapter gets a manager of type q_2 from com.bumptech.glide.b_2.e(context). It then constructs an o_2 request directly from manager.A, the manager itself, Drawable.class and manager.B, and chains A(uri) and y(imageView). That only works if those opaque names keep lining up. It also pulls in Drawable purely for that call. The intent is plainly to load a Uri into an ImageView, so Glide.with(context).load(uri).into(imageView) says the same thing. It matches the Glide usage in the new PhotoVideoAdapter. The Drawable import and the q_2 and o_2 imports can go.

I am not adding centerCrop here, because the current request applies no transform that I can tell. The inflater fallback to convertView stays as it is. A check should confirm that each position still shows the Uri at that index, and that the project's Glide dependency exposes Glide.with.